The SavedSubtitleInitiator factory adapter still declares and builds its providers with unclear single-letter types (a_2, e_2, c_2.a). The subtitle initiator factory and the module factories it works with already use the standard javax.inject and Dagger provider types. The adapter should use those types too, so the DI graph is consistent and a user's saved subtitle language is restored on a new video.

Right now SavedSubtitleInitiator_Factory_Impl has two static entry points. createFactoryProvider returns an e_2 of SavedSubtitleInitiator.Factory, and create returns an a_2. Both wrap a fresh SavedSubtitleInitiator_Factory_Impl around the delegate with c_2.a, and the only difference between them is the declared return type. The sibling code now expects the standard types. SavedSubtitleInitiator_Factory stores a dagger.internal.Provider and adapts a javax.inject.Provider through Providers.asDaggerProvider, and the module factories follow the same pattern. Left as it is, this adapter no longer matches the types it should hand those callers.

I'll keep both methods and their one-adapter-per-call behaviour, and change only the types. createFactoryProvider will return dagger.internal.Provider and create will return javax.inject.Provider, with both built through InstanceFactory.create. I import javax.inject.Provider and write the Dagger one fully qualified, because the two share a simple name. The delegate wrapped is always a newly constructed, non-null adapter, so handling null is not a concern. The Dagger-related imports in the other generated factories probably need a look too. A test should check that a subtitle language the user saved is selected again when a new video's text tracks appear.